The storage-permission rationale dialog in the Gallery94997 screen is wired to a listener class named `Gallery94997$1`. That name is unreadable, and the comment in the export menu handler points readers to it. Its behaviour is hard to follow from the screen's own source. I want a clearly named listener that lives with the activity. Accepting the dialog should request WRITE_EXTERNAL_STORAGE using the activity's pending request code, and cancelling should do nothing. The export flow should keep working as it does today, and readers should be able to see what happens when the user answers the dialog.

Today the export branch of the menu handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result against 0. If the permission is missing and shouldShowRequestPermissionRationale is true, it builds an AlertDialog with the file_save_permission_request message. It attaches an instance of `Gallery94997$1` to both the OK and Cancel buttons and then breaks out. The comment tells readers to look at that class for when the request is actually made. The odd dollar-style name is unclear, and I'd rather the behaviour be stated in this file.

I'll add a static nested class, PermissionRationaleListener, that implements DialogInterface.OnClickListener and holds a reference to the activity. Its onClick requests the permission only when `which` is -1, which is BUTTON_POSITIVE. Because the same listener is passed to the negative button, Cancel falls through with no action, matching the described intent. The request reads the activity's `permissionRequestCode` field, which the menu handler is expected to set before showing the dialog. I still need to confirm that the field exists and is reachable from a nested class, meaning it is not private, or that accessor rules allow it. A static nested class with an explicit reference keeps the same shape as the existing listener. An anonymous inner class or lambda would have been shorter, but it would reintroduce a generated name. After that I can retire `Gallery94997$1`, update the comment, and check that nothing else references the old class.

A test should show the dialog with the permission denied and the rationale due. Tapping OK should trigger requestPermissions with the activity's current request code and exactly one permission string. Tapping Cancel should trigger no request.